UseSkillAction is hard to follow. Its array is called itemIds even though it holds skill codes sent to a player. Its comments talk about a "pendingIndex" and a "focused item". It also casts the list screen to Config for no clear reason. It should read accurately, with the same behaviour.

Today run() sends itemIds[index] through WorldScreen.sendPlayerAction. It does that for any index except 0, and sends index 0 only when WorldScreen.pendingAction equals -1. After that it runs the action of ListMenuScreen.getInstance().centerCommand, if there is one. The logic is fine, but the names mislead. The bytes are skill codes, not item ids. The comment mentions a "pendingIndex" that does not match the field actually checked. The "focused item" wording hides that this is the list's centre key command. I will rename the field and constructor parameter to codes. I will add a class comment saying this is a SkillItem's action that sends the code to the selected player (59). I will also rewrite both inline comments.

The casts to Config are probably redundant if getInstance() already returns a type that exposes centerCommand. I still need to confirm that, because dropping the casts only compiles if it does. The callers pass positional arguments, so the rename needs no changes there. A test should pin down that index 0 is skipped while an action is pending, that other indices are always sent, and that the centre command still runs.